The task scheduler's runner depends on a project-specific callback type and a helper class just to run a one-shot action and quietly close a socket. I want it to take ordinary Kotlin lambdas and use a standard quiet close, so it builds and tests without those helpers.

Right now TaskRunner's one-shot constructor takes a functions.ActionCallback. nextDelay casts payload back to that type to invoke it and then returns -1L. The pool cleanup path closes an evicted entry's socket through LottieLambda.closeQuietly. Neither dependency adds anything a function type or an existing close helper can't do. So I'll make the constructor take a () -> Unit and cast payload to () -> Unit in the kind 0 branch. The cast is unchecked, but the only way in is that constructor. For the close I'll call okhttp3.internal's closeQuietly extension on nextEntry.socket, which is a java.net.Socket. That is an internal okhttp API, so it is a trade-off I accept. Callers that currently pass an ActionCallback still need a look, though Kotlin lambda callers probably compile unchanged.

Tests should pin down several things. A one-shot task runs its action exactly once and returns -1. Cleanup evicts an expired entry, marks it noNewUses, closes its socket and returns 0. When only a busy entry is left, the next delay is the keep-alive. Emptying the pool kicks the queue's owner once, and after that the task returns -1. A freshly idle entry stays in the pool and yields a delay between 1 and the keep-alive.